The language picker screen, and the other screens built on our shared base activity, no longer compile. They point at binding and language classes by the wrong package names and use a base-activity API that no longer matches. The app needs to build again so that choosing a language on first launch or from the menu saves and applies it.

Right now SwitchLanguageActivity imports its view binding from a bare `databinding` package and AppLanguage from `locale`. The project's binding classes live under com.galdevia.moremedia.databinding, and AppLanguage lives under app.language, which the language list item and LocaleManager also use. So I fix the imports rather than move classes. The screen also overrides `bindingFactory` as a Kotlin property with a getter. BaseActivity probably declares this as a `getBindingFactory()` function instead, perhaps from Java, so I override the function and return the existing `bindingInflater`. OptOutActivity and MainActivity get the same treatment, and I still need to confirm the exact signature in BaseActivity.

In `applyLanguage`, the code saves the preference, calls LocaleManager.setLocale and then `BaseActivity.setConfigurationChanged(true)` before `finish()`. I keep that order and switch to `setLocaleApplied(true)`, which is presumably what BaseActivity reads to refresh its screens. A test should check that picking a language stores it, updates the locale, sets that flag and closes the screen.